The piece classes, including the pawn, pass attack and move calculation kinds around as bare numbers: 1 through 7, written as literals or byte casts. Their comments talk about "pass 3" or "type 5". A reader has to know the numbering by heart to follow the pawn's logic, and a mistyped digit would go unnoticed. I want each calculation kind to have a readable name used consistently across the pieces and the board. Game behaviour, the counts recorded on each square and any highlighting must stay exactly as they are today.

Right now the pawn's calculation method branches on `calculationType == 3` and `calculationType == 2`. It marks squares with `(byte) 4`, `(byte) 5`, `(byte) 6` and `(byte) 7`, and its comments refer to "pass 3" and "type 4". King, Knight and the shared helpers in ChessPiece use the same numbering. From the King checks and the ChessPiece javadoc, the meanings are: 1 is a plain attack, 2 is a predicted attack used while dragging, and 3 is a possible move. Then 4 is a blocked move, 5 is a possible capture, 6 marks a predicted attack from a piece that is not selected, and 7 marks one from the dragged piece. None of this lives in one place, so every class re-derives it.

I'll give these seven values names on Board: ATTACK, NEW_ATTACK, MOVE_POSSIBLE, MOVE_BLOCKED, ATTACK_POSSIBLE, NEW_ATTACK_NOT_SELECTED and NEW_ATTACK_SELECTED. Board already holds MAX_ROWS and MAX_COLUMNS, which the pieces reference. I'll make the constants bytes so that `incrementCalculation` and `getCalculations` keep their byte parameters and the casts simply vanish. An enum would be tidier in principle, but it would ripple into Square's storage and every method signature that takes a byte. That is a much larger change than making the numbers readable, and not what is needed here.

In Pawn the logic must stay the same. In the MOVE_POSSIBLE pass, a diagonal holding an enemy piece gets the pass type plus ATTACK_POSSIBLE. An empty forward square gets the pass type. If the pawn has not moved, the double-step square also gets the pass type when it is empty, or MOVE_BLOCKED when it is occupied. If the first step is occupied, that square and, for an unmoved pawn, the double-step square both get MOVE_BLOCKED. In the NEW_ATTACK pass while dragging over a hover square, both diagonals from the hover position get the type plus NEW_ATTACK_SELECTED, whether or not they are occupied. Otherwise the current diagonals get the type plus NEW_ATTACK_NOT_SELECTED. I'm only swapping literals for names and rewording the comments to match. I won't touch any condition or bounds check.

The main risk is transposing a value: giving NEW_ATTACK_SELECTED 6 instead of 7, for example, or confusing ATTACK_POSSIBLE with MOVE_BLOCKED. Code that reads these counts, such as the drawing or highlighting code, probably indexes by number too, so a swap would silently change colours rather than fail to compile. I'll set each constant to exactly the number it replaces. I also still need to search the remaining files for leftover literal comparisons against calculation types, so the old and new forms do not coexist.

The same substitution has to happen in King (isCheck, isNewCheck and the neighbour loop), in Knight, and in ChessPiece's movementBlocked and squareCalculation. The other sliding pieces probably need it as well, along with whatever drives the passes from Board or Square. I'll update the javadoc and inline comments in those classes too, so the prose uses the names rather than "type 2".

For tests, I'd pin the constant values to 1 through 7 in the order above, so an accidental renumbering breaks loudly. On top of that I'd add behavioural checks for the pawn. An unmoved pawn with a piece directly ahead should record MOVE_BLOCKED on both forward squares in the MOVE_POSSIBLE pass. An enemy on a diagonal should record both MOVE_POSSIBLE and ATTACK_POSSIBLE there. A dragged pawn over a hover square should put NEW_ATTACK and NEW_ATTACK_SELECTED on the two diagonals ahead of the hover square. Running these before and after the renaming should give identical counts.